The drag game leaks resources. Each card image is decoded from an asset stream, and that stream is never closed. Each card sound opens an asset file descriptor, and that descriptor is never closed either. A playback failure is also a problem: if loading the clip fails, the player is still started. Streams and descriptors should be released after use, and a clip should only play once it is prepared.

Right now the card-loading loop passes getAssets().open(...) straight into BitmapFactory.decodeStream, and then copies the result into a mutable ARGB_8888 bitmap. Nothing keeps a reference to the InputStream, so it is never closed. The loop runs six times per load. The card-sound method opens an AssetFileDescriptor and hands its descriptor, offset and length to setDataSource, but it never closes the descriptor. It also calls mediaCard.start() outside the try block. An IOException from openFd, setDataSource or prepare is logged, and then start is still called on an unprepared player. MediaPlayer treats that as an illegal state.

My fix is to hold the stream in a local variable and close it after decoding. I will close the descriptor once setDataSource has returned; I expect the player has taken its own reference by then, but that still needs checking. I will also move start() inside the try, right after prepare(). If an exception is thrown before close(), the stream still leaks, so try-with-resources would be tidier. Memorymode and FindSamemode have the same pattern, so they get the same fix. A test should check that a failed asset open no longer starts the player.